The long-article editor misbehaves in several places. When several pictures are picked at once, they land in the paragraph list in the wrong order. A picture whose compression fails is silently left hanging, with no failure state and no message. The image info attached to a compressed picture can belong to a different picture. Tapping a video with no file shows a warning but still opens the player. The upload state of media items is judged from the wrong object at submit time. The publish title check overwrites the activity's title. Each of these should behave correctly.

When the submission JSON is built, each media item `o2` is copied into `jsonObject4`. The branch that decides whether the item counts as a picture reads `isPic` from `o1`, though everything else in that block reads `o2`. I take `o1` to be the outer element, so the picture/upload decision probably follows the container rather than the item. Reading `isPic` from `o2` makes the item decide for itself. In the video click handler, an empty `video_url` shows a toast and then falls through to start `VideoPicActivity` with an empty url. A plain `return` after the toast is enough.

For multi-picture insertion, every new `jsonObject1` goes in at `position + 1`. Each later picture pushes the earlier ones down, so the batch ends up reversed. Inserting at `position + i` keeps the picking order. I still need to check where `i` starts in that loop, so the first picture lands right after the current item and not before it.

`compressPhoto` sets the shared field `photoInfoObj` before Luban starts, and Luban finishes asynchronously. With several pictures compressing at once, the field holds the last path's info by the time any `onSuccess` runs, so `addImage` can pair a file with another picture's dimensions. I could pass the info through as a parameter, but `addImage` and probably other code read the field. So I compute it inside `onSuccess`, just before `addImage`. It is still a field, but it is now set for the right path at the moment it is used. `onError` is currently empty, which leaves the placeholder stuck. I clear `loca_pic`, set `upload` to 3 (the failure state), refresh the adapter, and show a failure toast so the user can remove or retry the item.

In the publish check, the title read from `jo` is assigned to the activity's `title` field just to test it for emptiness. That clobbers whatever the field holds for other uses. A local variable is enough. Tests should cover these cases:
- several pictures keep their order when inserted;
- a failed compression marks the item with upload 3;
- tapping a video with an empty url starts no activity;
- each picture's stored info matches its own path.